The album photo grid adapter is hard to read and maintain because it calls image-loading, RecyclerView and helper methods through short, unclear names such as `d()`, `a(...)`, `b(...)` and `p()`. The sibling adapters and fragments are moving to readable, descriptive calls. This one should match them: the same helper and callback names as the rest of the album screen, and the same behaviour as today. That covers square cells sized to four columns, a capped selection count with a toast, single-select replacing the previous pick, and the hosting `AlbumView` being told about each selection.

Today `AlbumImageAdapter` sizes each cell from the screen width minus four item spacings, divided by four. It loads thumbnails through a Picasso chain with a high priority and then a run of single-letter calls. I read that run as center-crop, resize to `itemSize` square, placeholder `img_default` and error `img_error`, though that is an inference from the arguments. The view holder's click handler gets a position through `p()` and bails on -1. It enforces `maxSelectCount` with a toast, and in single-select mode it clears the old pick and refreshes its row through `d(i)`. Finally it calls back into `AlbumView`.

None of this is wrong in behaviour, as far as I can tell. The problem is that nobody can tell what `d()`, `a()`, `p()` or `d(i)` mean without digging. The folder adapter, the author fragment and other adapters are getting the same treatment now. I want to spell them out as `centerCrop()`, `resize()`, `placeholder()`, `error()`, `getAdapterPosition()` and `notifyItemChanged()`. I also want to use the helper names the rest of the album code is switching to: `Utility.getListItem`, `Utility.sizeOf`, `UIUtil.getDimensionPixelSize2` and `UIUtil.getFormattedString` for the formatted max-count message. I considered keeping `UIUtil.getString` with a format argument, but the formatted variant states the intent and matches the other call sites being updated. The callback becomes `AlbumView.onImageSelected`. I still need to check that the interface and every implementer declare that name, or the `instanceof` branch will not compile.

For the position, I pick `getAdapterPosition()` over `getLayoutPosition()`, which some other adapters use. This handler immediately indexes `images` and already guards against -1. The adapter position is the one that tracks the data set during pending updates, and it can come back as -1, so the existing guard stays meaningful. The single-select path must still clear the previously selected image and call `notifyItemChanged` on its index, not on the clicked one. The order matters too: the cap check only blocks new selections, and deselecting always goes through.

Other things to confirm are that `getDimensionPixelSize2` returns the same pixel value the old helper did, so `itemSize` does not shift. I also need `getListItem` and `sizeOf` to keep handling a null or short list and an out-of-range position the way the old helpers did, since `getItemCount` and `getImage` depend on that.

Tests should pin a few things. The cell size for a known width and spacing must come out right. With `maxSelectCount` reached, selecting shows the toast and leaves state untouched, while deselecting still works. In single-select, the previous image is unselected and its row is refreshed. The `AlbumView` callback fires once per click, after the selection state has changed, on deselects as well. A click while the position is -1 must do nothing.